The video-with-crop input component is out of step with its sibling input components. Those siblings (the single-image, multi-image and multi-video inputs) now share one action-callback base with a common method, a popup listener with crop and replace callbacks, and a direct static start on the image cropper. This component still calls the older handler, popup and launcher forms, a different frame-extraction helper, and an Int where a Long is now expected. It needs to build and behave the same way again. Subclasses also need to be able to start the video picker themselves.

Today the component routes its clicks through an anonymous `InputActionHandler` and calls `dispatch(v, action)`. If there is no video yet, a click sends `chooseAction`. Otherwise it shows an `ImagePopupWindow` on the cover view. The popup is created once and wired up with `setOnClickListener`, using `onCropClick` and `onChooseClick` overrides. Cropping goes through `VEImageCropperActivity.LAUNCHER.start`. The cover thumbnail comes from `VideoBitmapUtil.getThumbnail` on `componentScope`'s IO dispatcher, and the result is posted back on Main. The other input components have already moved away from these forms. `InputImageComponent` and `InputMultiImageComponent` extend `BaseActionCallback` and call `performAction`. They assign the popup's `onClickListener` property with `onReplace`/`onCrop`, and call `VEImageCropperActivity.start` directly. So this file is the odd one out and probably no longer compiles.

I'll bring it in line rather than keep a shim for the old names, because the siblings already use the new shapes directly. The callback object becomes `object : BaseActionCallback()`. Since that is a class, it needs the constructor call. All three `dispatch` sites become `performAction`, and each keeps its original anchor and action. In the popup, crop still maps to `cropAction` and replace maps to `chooseAction`, which keeps the choose/crop semantics as they are. The listener becomes a property assignment instead of a setter taking an object, matching how the image components now attach it.

For the cover, I'll swap the frame decoder to `VideoFrameUtils.getVideoFrameBitmap` and keep the structure: decode on IO, skip if the bitmap is null, then load into `coverView` via Glide on Main only if the view still exists. The scope changes from `componentScope` to `lifecycleScope2`. That name is unclear to me, so I need to check that it is the lifecycle-bound scope the base component exposes now. If it is tied to a shorter or longer lifetime than before, a late decode could be dropped or could outlive the view. The null check on `coverView` still guards the Main block either way.

The trimming call now passes `outInter.maxLength.toLong()`. `InputMultiVideoComponent` makes the same conversion when it builds its `VideoData`, so the receiving parameter is probably a Long now. I'll confirm the exact signature of that call rather than assume. The cropper option setup here already uses property syntax, so only the launcher call changes.

I'm also widening `pickVideo` from private to protected. The class is open, and subclasses overriding `updateCover` or the popup flow need to start the same picker without duplicating the `mediaPicker` arguments. Other code that references `InputActionHandler`, `VideoBitmapUtil` or `LAUNCHER` probably needs the same migration, and I should search for remaining uses.

A test should pin down four behaviors. A click with no video performs the choose action with the clicked view. A click with a video shows the popup on the cover view. The popup's crop and replace callbacks perform the crop and choose actions respectively, with the anchor captured when the popup was first created. A video cover whose frame decodes to null leaves the cover untouched, and a decoded bitmap is applied only while the cover view exists.